In Audio44794's track-info code, the callbacks that handle a fetch result are referenced through classes named Audio44794$16, $17, $18 and $19. These names say nothing about their role, and the dollar-sign form is awkward to work with. Each callback should be a standalone class with a descriptive name, so readers can tell the flows apart. Behaviour should stay exactly the same.

The track-info method in Audio44794 uses four numbered callback classes. When isNewHtml(track.uri) is true, it starts a StreamMetadataTask with an Audio44794$16 listener. Otherwise it builds an Audio44794$17 tag listener for asset or other tracks. One branch clears trackInfoTask and gettingTrackInfoItem and then posts an Audio44794$18 runnable. If there is no item, it posts an Audio44794$19 runnable through the handler. The numbers hide what each one does: stream metadata handling, tag-based info, showing info without tags, and reporting failure. I'll replace them with standalone package-level classes named for those roles and update the four construction sites. I am not restructuring into lambdas or inner classes, because that would mix a behaviour-neutral rename with other changes.

The new classes must keep the same side effects on the owner. The stream listener calls showTrackInfo and stores lastBadHtml only for codes -3 and -1. The tag listener removes dialog 3, fills the trackInfo fields (empty strings when trackinfo is null), clears trackInfoTask and gettingTrackInfoItem, and shows dialog 2. The no-tags runnable clears the pending item before it sets the fields. The failure runnable removes dialog 3 and toasts unable_to_get_track_info. These classes touch fields such as lastBadHtml and trackInfoTitle, so those fields and methods need at least package visibility; this still needs a check. Sibling activities get similarly named stream listeners. A test should confirm that each path still ends with the same dialog shown and the same field values.